Almost every screen test starts the app the same way: grant some runtime permissions, register a back camera, build and set up MainActivity, then let pending work settle. That sequence is copied into many test classes, sometimes in a slightly different order, so a change to how the app must be started means editing every copy. I want a single shared way to start the app for tests, taking only the permissions to grant, so each test states what it needs and not how launching works.

Today each test or per-class start helper does the same thing by hand. It takes the application from RuntimeEnvironment, grants permissions through shadowOf, calls StartApp.addBackCamera, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.settle on the result. In this file, the launcher test grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The file-type-tabs and Bluetooth tests grant only CAMERA. The other test classes repeat the same lines. PhotoCaptureTest even reads cameraFragment before settling, which shows how easily the copies drift apart.

StartApp already owns addBackCamera and settle, so it is the natural home for the whole sequence. I'll add StartApp.launch, which takes the permissions as varargs and returns the ActivityController, not the activity. SettingsViewsTest, CameraControlsTest and PresetJobsTest keep the controller in screenHost to drive lifecycle later. The others just call get(). Returning only the activity would force those classes back onto the manual path. launch has to settle before it returns, because callers go straight to cameraFragment, captureSession or isResumed and expect the camera and preview to be ready. Settles that happen later, after a click, stay in the tests.

In this file, the file-types test still uses its local Application for other work, so that variable stays. The other two tests no longer need it. Once the calls are gone, the Robolectric, RuntimeEnvironment and shadowOf imports here and in the other classes may become unused and need a look. Every hand-rolled start across the test sources has to move over so that no copy is left behind. For verification, the existing tests are the test: the launcher test should still find a resumed activity with the back camera open and a repeating preview request, and tests granting only CAMERA should behave as before.